The data-binding classes look up view ids through `app.databinding.br.IdRes` instead of the app's own `app.R`. The view slot tables should use the ids the resource system actually generates. This matters because the binding maps every id in the inflated layout to a slot. If an id does not match what the layout inflates, views end up in the wrong slot or in none, and the screens break.

The static block of `FragmentSendSearchingBinding` fills `sViewsWithIds`, mapping view ids to binding slots 3 through 10: search_layout, search_animation, search_text, search_list, search_list_layout, search_results, search_progress and search_button. Slots 0 to 2 are found by tag instead. The ids come from `IdRes` in the `app.databinding.br` package. The ids in an inflated layout are the resource ids in `app.R`, so that is the class to key the map on. If the two disagree, view mapping fails. I'll switch the import to `app.R` and use `R.id.*` for every entry. The slot numbers stay as they are, because the constructor casts by index.

Other bindings use the same pattern, so I'm making the same edit there: the send tutorial, ride summary, shimmer placeholder, dialog indicator, ongoing ride requests, trip-ended and far-pickup warning bindings. `FixedColorRatingBarBinding` also imports `BR` from the same package, so it moves to `app.BR` at the same time. I still need to check that every referenced name exists in `R.id` and that nothing else uses `app.databinding.br`. A test should inflate each layout and assert that every slot holds a non-null view of the expected type.